On the post-to-feed screen, the 90-second limit for videos can be bypassed. If the user taps post before the preview player has prepared, the duration still reads as zero, so an over-long video goes on to processing and upload. Separately, when video conversion fails, the loader just disappears and the user gets no message, so it looks as if nothing happened. The limit should hold no matter how fast the user taps. A failed conversion should tell the user the post failed, using the existing localised failure text.

When posting a video or MP4 poster, the code checks the `duration` field against 90000 milliseconds and shows "Video should be only 90 seconds long." if it is over. `duration` is an Int that starts at 0 and is only filled in once the MediaPlayer is prepared. The comment already admits that a tap before that passes the check. Then `aspectRatioVideo` runs FFmpegKit. In the failure branch the callback only calls `showLoader(false)`, and the comment there says no message is shown.

For the duration, I could disable the post button until the player is prepared. That ties the check to the preview's lifecycle, and if preparation fails the user is stuck. Reading the duration straight from the file is more robust. When `duration` is still 0, I use MediaMetadataRetriever on the same path in `data` and read METADATA_KEY_DURATION. I parse it with `toIntOrNull` and fall back to 0 if extraction throws or returns null. I release the retriever in a finally block. If the metadata is missing too, the value stays 0 and the check still lets the post through. That is no worse than today, but it is worth knowing. If the player has already set a value, I keep it and skip the file read.

The FFmpeg callback probably runs off the main thread. So I post the snackbar via `view?.post` and look up `view` again inside, in case the view is gone. The text comes from `viewModel.localiseString` with R.string.localise_donation_sticker_post_failed. That resource is already used elsewhere for a failed post, which I should confirm. I also update the comment so it no longer says no message is shown. Since a late callback may touch the view after teardown, I null `mBinding` in `onDestroyView` after `super`. That keeps the fragment from holding a stale binding. I still need to check that `mBinding` is nullable and that every access to it tolerates null.

Tests should cover three cases. A video longer than 90 seconds, posted before the player prepares, must be rejected with the snackbar. A short video still goes through. A failing FFmpeg session must hide the loader and show the localised failure message, with no crash if the view was destroyed first.